Tests can only wait for the app's network calls and main-looper callbacks to go quiet when the test tears down. To check behaviour that needs a settled state partway through, such as a filter dialog confirmed without a pick, a test needs a way to wait for that quiet point mid-test.

Today the quiescence wait sits inside the @After method stopServer. It gathers the OkHttp dispatchers of HttpUtil, WxHttpUtil, HttpRetrofit and ElectricianHttpRetrofit, then polls until five polls in a row find no running call and nothing due on the main looper. Only after that does it stop the mock server. Because all of this lives in the teardown, no test can reach the same "nothing pending" point halfway through. MedicineJobsTest needs it after confirming 药味 with nothing picked, before switching to 药性. SearchJobsTest needs it before asserting the empty-tab text and the single 感冒 entry.

I'll move the loop into a public static settle() that throws Exception, and have stopServer call settle() and then server.stop(). This reuses the existing logic instead of having each test await its own hand-picked condition, which can't express "nothing more will happen". settle() is static, so it doesn't depend on the test instance. The teardown behaves as before. Callers must now declare throws Exception. The settle() doc comment says it fails after ten seconds, so I'll check that the existing loop already enforces that limit.